Drawing a gesture over a browser tab does nothing today. The gesture block returns at once, and no part of the app looks a drawn stroke sequence up among the configured gestures. The full-screen test gets around this by handing a gesture row straight to the action handler. What's wanted is the real path: a gesture configured as up-then-right with the full-screen action, when drawn on the tab's gesture area, should hide the bars the same way the menu action does. The test should prove this end to end, from touch events to the window state.

Right now the window-mode test builds a gesture entity by hand and calls GestureActionHandler with kind 0 directly. Its own comment says that what hands the handler a drawn gesture's row exists nowhere. That means the test only covers the action. It never covers recognition or lookup, and in the real app a drawn gesture goes nowhere, because GestureCoroutine's body returns at once. I want the whole chain to exist and the test to go through it.

The other pieces I need are these. The container gets a Room gesture database and a GestureRepository. The repository's sink feeds a PublishSubject of Gesture. ComponentBuilder gives the view model that repository. GestureCoroutine turns the event's stroke ids into Gson text, which is the form the store keeps them in, and queries the store off the main thread. BrowserActivity subscribes GestureActionHandler to the subject on the main thread and disposes it in onDestroy. I chose a subject on the container rather than having the view model call the handler directly. The handler needs the activity, while the repository lives in the container, so a stream the activity subscribes to keeps the lifetimes apart.

For the test, I get the repository through activity.component()'s appContainer and save a Gesture with strokes 1 and 4, which is up then right, and the SwitchFullscreen action. Room refuses queries on the main thread. So I run the insert with DBUtil.performBlocking and a BlockingCall (kind 25) on a separate thread, then join it. I still need to check that BlockingCall kind 25 really is the store's insert.

Next I dispatch a touch path onto the first tab's gesture_available_constraint_layout: down at (100, 600), up through (100, 400) and (100, 200), then right to (300, 200) and (500, 200), ending in ACTION_UP. The timestamps are the loop index. Whether the recognizer takes these distances as two strokes, and does not drop them for being too short or too quick, is something I still need to check against its thresholds. The lookup runs off the main thread, so the result reaches the main looper some time later. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop early once insetsState.third turns true.

After that the existing assertions stay unchanged. insetsState.third must be true, and the insets controller's behaviour must be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The test name changes to drawnFullScreenGestureHidesTheBars, and the method now declares InterruptedException. The imports swap GestureActionHandler and GestureConfigureEntity for Gesture, GestureRepository, ActivityComponentImpl, BlockingCall, DBUtil, MotionEvent and View. What the test pins down is that a stored gesture, drawn over the tab, results in full screen with no direct call to the handler.